When a user already holds location permission but not background location, the app offers the background-location rationale. If the user declines it, the next permission check offers that same rationale again, and the user keeps being prompted. The background-location offer should appear once. After the user declines it, later checks should neither show the rationale again nor fall through to another location permission request.

In LocationPermissionViewModel, checkPermission called with location granted and background location denied returns true and sets showBackgroundPermissionRationale, so the background rationale opens. The existing test in this class covers the denied/denied case, where checkPermission returns false and the flow finishes. Declining on BackgroundLocationPermissionActivity, via its permission_negative view, closes the screen. Nothing I can see connects that refusal to the next checkPermission, so the same rationale is probably offered every time. The refusal should probably be stored in the ILocationPermissionState instance for the screen name, since both the activity and the view model can reach it. Where that happens in the activity or the state still needs a look.

The test should pin down the whole round trip. First, checkPermission(GRANTED, DENIED) returns true and raises the rationale. Next, launch the activity with KEY_SCREEN_NAME set to MAIN, click permission_negative, and check that the activity is finishing. A second checkPermission with the same inputs should still return true. It must not raise the rationale again, and it must not emit on showLocationPermissionRequest, because location is already granted.